On the VIP privilege comparison screen, each group's table gains an extra "权益名称" header row every time the group list is rebound, for example after a data-set refresh. Each group should always show exactly one header row, however often it is bound.

Right now `VipTeQuanDuiBiBaseAdapter`'s bind turns a null list into an empty list. It then builds a header `VipTeQuanContentBean` with the column labels and inserts it at index 0 of `bean.getList()`, the bean's own list. Because that list belongs to the data and outlives the bind, every rebind prepends one more header. After a `notifyDataSetChanged` the inner table shows two, then three, and so on.

I'll copy the bean's list into a new ArrayList and put the header at index 0 of that copy. The copy goes to the inner `VipTeQuanDuiBiContentAdapter`, so the bean stays as loaded. Adding a "header already present" check to the bean's list would also work, but it would still change the model and rely on recognising the header row. The null-to-empty normalisation stays, so a group with no rows still shows its header. The test opens `VipTeQuanActivity`, waits for content, forces a rebind with `notifyDataSetChanged`, and checks that "权益名称" appears twice, once per group in the stub data.